In the comment menu of the feed details screen, some local names misdescribe what they hold. The shared click listener on the reply, report, copy and cancel rows is called as though it only dismisses the dialog, and the report method's integer parameter is called a resource id when it is really the report "type" value sent to the server. Anyone reading this code is misled. The names should say what these things actually are, with behaviour left exactly as it is.

Right now the comment menu builds one CommentMenuClickListener from the activity, the comment and the dialog. It stores it in a local called dismissClickListener and attaches it to the reply, report, copy and cancel views. According to the comment above it, that listener serves all the rows and also dismisses the dialog, so "dismiss" names only a side effect. I'll call it menuClickListener.

reportComment takes an int named resId, but the method's own doc says it is not a resource lookup. The value goes straight into reportParams under "type" as a string, next to "commentid". Calling it resId invites someone to pass R.string values or to resolve it with getString, which would send the wrong value. I'll rename it to type and rewrite the doc to say what it is. The doc can give 2 from the comment menu as the example, though I still need to confirm the caller passes that value.

This is a pure rename, the same kind of cleanup happening alongside in the profile and topic screens. The network check, the analytics event, the request URL and the callback stay untouched. The parameter name doesn't affect callers, but any subclass overriding this protected method may still use the old name. That is harmless, though worth a look for consistency. No new tests are needed. A check that a report request carries "type" equal to the passed integer and "commentid" equal to the comment's id would pin down the behaviour.